Across the codebase, query criteria are built with bare integer comparison codes, such as a literal 0 for "equals" and 8 for "in". In the kiosk API policy clone form bean, both the lookup of kiosk policy apps and the lookup of background apps by config data item pass a raw 0. That forces a reader to remember what each number means, and a wrong digit would be easy to miss. The wanted outcome is that these criteria read as the comparison they perform, while matching exactly the same rows they match today.

In the form bean, the clone path loads rows from AndroidKioskPolicyApps and AndroidKioskPolicyBackgroundApps. Each lookup uses a Criteria on CONFIG_DATA_ITEM_ID against the configDataItem returned by CloneGlobalConfigHandler, with 0 as the comparator. It then walks the iterator, reads APP_GROUP_ID from each row and maps it through parentChildUVHMap. The 0 stands for equality, and that only works because the reader happens to know the numeric code. The same convention shows up in other handlers: DCLicenseHandler, PatchBIOSHandler, the WMI data handlers, and DCCoreUserHandler, which also passes 8 for membership in a list. I'm treating this as one consistent cleanup, not a fix local to this file.

The framework already has named constants for these codes in com.adventnet.ds.query.QueryConstants. So I'll import that class and pass QueryConstants.EQUAL where 0 appears now. Where other files use 8, IN is the name to use. I'd rather not define local constants or helper factories. The framework's own names are what any Criteria reader will recognise, and a wrapper would just be another layer to learn. The overloads stay the same: the three-argument constructor here, and the four-argument one with the case-sensitivity flag in DCCoreUserHandler. Only the literal is replaced.

The main risk is semantic drift. EQUAL has to equal 0 and IN has to equal 8, or every affected query changes quietly. That probably holds, but it's worth confirming against the constant definitions before I swap dozens of call sites. Nothing else in this method changes: the iteration, the APP_GROUP_ID handling and the UVH mapping stay as they are. A test for the clone path should pin down that, for a config with several kiosk apps and background apps under different config data items, only rows whose CONFIG_DATA_ITEM_ID equals configDataItem are picked up, both before and after the cleanup.